The break screen (MarkTimeOff) has local variable names that mislead the reader. The text read from the reason field is held in a variable called `edmail`, as if it were an email address. The list of today's breaks built from the "Details" response is called `expenselistdata`, as if it held expenses. The companion summary screen, MarkBreakTimeOff, has the same list name and a loader method named `getdepartlist`. I want these names to describe what they actually hold, with no change in behaviour. People reading or maintaining the break-tracking code should not have to second-guess what each value is.

In MarkTimeOff, the click handler first checks the connection. It then reads `reason.getText().toString().trim()` into `edmail` and rejects an empty string or the literal text "null" with a "Field should not be empty" toast. The response handler reads the "Details" array into MarkoffModel beans and collects them in `expenselistdata`. If that list is empty it shows "No Records Found Today" and the activity stays open. Otherwise it hands the list to a MarkoffAdapter on `marklist`. Neither name matches what it holds, probably because the code was copied from other screens. I'll rename them to `reasonText` and `breakList`.

This is purely a rename of local variables, so the conditions, toasts and adapter wiring stay the same. That includes the odd `equalsIgnoreCase(null)` check, which I leave as it is because changing it is outside the scope of a naming cleanup. I need to make sure `reasonText` doesn't clash with the `reason` field or the local `reason` string inside the parsing loop. A name built on "reason" alone would collide, so `reasonText` is safer.

For consistency, MarkBreakTimeOff also gets `breakList`, and `getdepartlist` becomes `getBreakSummary`, with its one call site in onCreate's connectivity check updated. I should still check that no other class calls `getdepartlist`. It is private, so a compile error would catch any missed caller. There is no behaviour to pin down beyond what existing tests cover. The app needs to compile, and both screens should show the same toast text for empty lists. MarkBreakTimeOff should still finish on an empty list and MarkTimeOff should still stay open.